The activities reference view and menu item IDs through `R.ViewIds.*`. The rest of the Android toolchain and resource conventions expect `R.id.*`, which is the class aapt generates for `@+id/...` declarations. The hello-video list screen uses `R.ViewIds` for its toolbar, its fragment container and its edit/cancel menu items. Several other activities do the same, including the Wi-Fi UPnP config, share camera settings, service terms, message child and FAQ screens. All of these lookups should go through the standard `R.id` class so they match the generated resources. Behaviour must not change: the same views are found, and the edit/cancel menu logic works as before.

In this activity, `initViews` finds the toolbar through `R.ViewIds.toolbar`. The fragment is placed into `R.ViewIds.interactive_video_layout`. The menu code uses `R.ViewIds.history_menu_edit` and `R.ViewIds.history_menu_cancel` in three places. The first is `onCreateOptionsMenu`, where edit is shown and cancel is hidden. The second is `onOptionsItemSelected`, where edit calls `fragment.edit()` and sets `type = 2`, and cancel calls `fragment.cancel()`. The third is `onPrepareOptionsMenu`, which sets visibility for type 2, for type 1 and for the fallback. Every one of these IDs is declared in layout or menu XML, so aapt exposes them under `R.id`. The `R.ViewIds` name is unclear, and it does not follow the standard generated class. I want every lookup to go through `R.id`.

The fix is a plain rename of the qualifier at each use site, with the same identifier after it. One alternative is to keep `R.ViewIds` as some alias that forwards to `R.id`. That leaves two names for one thing and still depends on the nonstandard class, so I'd rather use the generated class directly. I'm keeping the existing `(Toolbar)` casts and the control flow exactly as they are. I won't touch the `type` state machine or the `supportInvalidateOptionsMenu()` call. The other `R.*` references here, such as `R.menu.menu_image_video` and `R.string.hellovideo`, already use standard classes and stay as they are.

The same rename has to happen everywhere `R.ViewIds` is used. That covers `WifiConfigWithUPNP` (container, toolbar, prev/next buttons, progress) and `ShareCameraSettingsActivity`. It also covers `OtherPlatformServiceTermsActivity`, `MessageChildActivity` (container in both the add and replace transactions) and `FAQActivity` (webview, empty view, diagnosis layout and button), plus any further files. After the sweep, a project-wide search for `ViewIds` should come back empty. If some ID referenced today turns out not to be declared in the XML, `R.id` won't have it and the build will fail. That would surface it, and it's worth checking before I finish.

For testing, the build itself pins most of this down, because each `R.id` reference must resolve. On the hello-video screen, a test should confirm that the activity inflates and that the toolbar becomes the support action bar. It should check that the fragment lands in the interactive video container. It should also check that tapping edit hides edit and shows cancel, and that tapping cancel reverses that.